On the main screen, tapping the "found" (发现) tab does nothing useful today. The discover panel's layout exists, but it never becomes visible. Three of its rows, the new-found page, the explore page and the hot-recommendation page, also open nothing when tapped. Users therefore cannot reach discovery content from the main screen. The found tab should show the discover panel on top of whichever tab is current. The three rows should each open their page. Choosing another tab should hide the panel. Pressing Back while the panel is open should close it and return to the previous tab, not leave the app.

Right now MainNewActivity wires the RadioGroup to onCheckedChanged, which loops over TAB_IDS and calls showTab for a matching id. The found radio is probably not one of TAB_IDS, so checking it changes nothing visible. The discover layout, discover_root_layout, is inflated as part of the main screen, and `new DiscoverActivity(this)` probably binds some of its rows, such as topic ranking, categories, featured and the user list. The new-found, explore and hot-recommend rows get no click handlers anywhere, and nothing ever toggles the panel's visibility. That is why the tab looks dead.

I'll keep the discover panel as an overlay rather than turning it into a fifth fragment. The layout already sits above the tab content, and DiscoverActivity already binds to views inside it, so moving it into a fragment would mean reworking that helper. The fix is to put the panel in a field and, in onCheckedChanged, set it VISIBLE when checkedId is radio_found and GONE otherwise. The loop over TAB_IDS then runs as before. Because found is not in TAB_IDS, currentTab keeps pointing at the tab underneath. That gives Back a target: if the panel is visible, re-check TAB_IDS[currentTab], and that path hides the panel again. Otherwise Back falls through to super. For that, tabGroup has to become a field instead of a local.

For the three unbound rows I use a small loop that pairs each row id with its page class and starts an Intent for it. NewFoundFragment, ExploreFragment and HotRecommendFragment are started as activities here, so they are probably Activity subclasses despite their names. That still needs confirming. Edge cases: currentTab starts at -1, but onCreate checks TAB_IDS[0] before any user input, so by the time Back runs it is a valid index. One caveat: re-checking the tab that is already checked in a RadioGroup does not fire the listener. After the found tab has been checked, though, the previous tab is unchecked, so the check does fire.

Tests should open the main screen, click radio_found and assert the panel is VISIBLE. Clicking each row should start the expected page. onBackPressed should leave the panel GONE. Choosing found and then another tab should also hide it. Existing tests that launched these pages or other discover targets directly should now go through the panel with a shared helper, so the entry points are covered too.